The record API names the same question in many ways. "How many entries does row N hold?" shows up as countObjects, getSlotCount, getFieldCount, countEntries and getIntAttribute, depending on the caller. That makes the code hard to read and search. Callers should use one consistent name for row length.

In this utility class, disposeTextView asks the sheet's record for countObjects(48) and then loops that many times over getObjectAt(48, i). instantSaveTextObject calls countObjects(48) on its own, throwing the result away, when a document saver has instant save turned on. Across the project the same question goes through several differently named methods. I am folding them into rowLength, next to getRow, clearRow and setValueWithFlag for the row accessors. This is meant as a rename with the behaviour kept, so both call sites switch to rowLength(48) and nothing else moves.

The risk is that the old methods did not all mean the same thing. Whether rowLength returns exactly what countObjects did for row 48, for example with trailing null slots, still needs a look. The bare call in instantSaveTextObject probably exists for a side effect of the count, so rowLength has to keep that side effect. A test should check that the disposal loop visits the same indices as before and that instant save still triggers whatever the old count did.